When a download fails partway through, the downloader leaves a truncated file at the download path, and it can also leave the network stream and the output file open. Later code may treat that partial file as a good download. A failed download should leave no file behind, and both streams should always be closed.

Right now the method in DownloadManager opens the connection's input stream and a FileOutputStream on downloadPath, and copies 1024-byte chunks until read returns -1. Only then does it close both streams. If read or write throws, control jumps to the catch block, which just prints the stack trace. The two close calls are skipped, and whatever bytes were written stay on disk at downloadPath.

I am putting both streams into a single try-with-resources. That way they are closed on every path, in reverse order, before the catch block runs. The output file is therefore already closed when I delete it. In the catch block I delete downloadPath, so a failure leaves no file. I prefer this to a finally block with null checks, which is more verbose. One case is that the URL may be malformed or the connection may fail before any file is opened. The delete then targets a path we never wrote to. If a file already sits at downloadPath, it is removed as well, and that fits "failure means no file."

The caller still gets no exception. Callers will probably need a look to confirm they check whether the file exists. A test should force an error partway through the stream and then assert that downloadPath does not exist.